The product views still use the old image-loading options type and its `load` call, while the widgets around them are moving to the single options type in the `image` package. This split leaves two image APIs side by side. `ProductSingleView` should load its product and gift images through the unified API, with the same placeholder and cropping as before.

Right now `ProductSingleView` builds an `ImageLoadOptions` from the `imageload` package in two places: once for the main product image, and once for each gift row added to `llGift`. Both calls pass 2 to the constructor, set `ic_default_pic_text` as the placeholder through `setPlaceholderRes`, and turn on center crop. The product image's source is `productsBean.getImg()` and the gift's source is an empty string. Each call then hands the options to `UniversalView.load`. The sibling widgets are switching to the `image` package's options type, so this file has to follow. If it does not, it keeps depending on the old type.

I'll swap the type and import and use `setLocalPath` where `setUrl` was. I'll keep the constructor argument 2 and center crop as they are. The view call becomes `displayImage`. Several other widgets switch their placeholder call from `setPlaceholder` to `setRequestCode`. This file uses `setPlaceholderRes` instead, and I leave it alone, so I still need to check that the new type offers it. The gift image is still loaded with an empty source, so its placeholder behaviour matters. A test should show that the product image loads from the bean's image string with center crop. It should also show that an empty gift source falls back to `ic_default_pic_text`.